The more-actions popup for a DApp has five click handlers named only by their position (first through fifth). Anyone reading or changing the popup has to cross-reference the index each one sends to the listener to learn what it is for, which makes it easy to wire the wrong view to the wrong action. The handlers should be renamed so each name says which action it triggers. Behaviour must not change: each view sends the same index to the listener and then closes the popup.

Right now `DAppMorePopup` has five private methods, `onFirstClick` through `onFifthClick`. Each one calls `listener.onItemAction(view, n)` with an index from 0 to 4 when a listener is set, then calls `dismiss()`. In `onCreate()` they are bound by method reference to `btn_browser`, `btn_favorite`, `btn_copy`, `view_name` and `view_add`, and the doc comment above them records that mapping. The names describe the order and nothing about meaning, so they don't help a reader.

I'll rename each method after the action its index stands for: share, copy link, refresh, pin and favorite, for indices 0 to 4. The method-reference bindings in `onCreate()` change to the new names. I'm keeping five small methods rather than folding them into one handler that switches on the view id. That would move the index mapping into a branch, which is harder to scan. It would also change how clicks are routed when the only goal is readability. The view ids don't line up with these meanings in an obvious way (for example `btn_favorite` sends index 1). So before settling the names I still need to check what the code handling `onItemAction` actually does for each index, and name them after that. Because the methods are private, no other file refers to them. Callers depend only on the indices, and those stay the same.

A test should confirm that clicking each of the five views still delivers 0, 1, 2, 3 and 4 respectively to `onItemAction`. It should also confirm the popup dismisses after each click, including when no listener is set.